The first entry in the Room database's entity list is written in parentheses, which no other entry is. It reads like a leftover edit and could trip up code tools. It should be a plain class literal like the rest, with no change to the schema or stored data.

The @Database annotation lists every entity as a bare class literal, except Customer.class, which is wrapped in parentheses. Java accepts a parenthesized expression there, so it probably compiles. But it is the only such entry, it suggests something was half-edited, and it is the kind of quirk that makes annotation processing and code tools harder to trust. I can't point to a concrete failure it causes; its origin is unclear. The fix is to drop the parentheses and leave the list exactly as it is.

The set and order of entities stay the same, so the generated schema should not change. I deliberately leave DATABASE_VERSION alone. The comment above the annotation warns that raising it, with the destructive fallback set, empties every table, including rows users entered locally. A check should confirm that the exported schema, or the generated database class, matches what it was before, and that an existing install opens without a migration or data loss.